The Writer options helper, and several other helpers in the same codebase, get Class objects for UNO interfaces and standard types by name: they call Class.forName through a small static loader, cache the result in static fields, and reach it through inline null-check-and-assign expressions at every call site. This adds noise at each lookup and carries extra static state. The names are only strings, so a typo or a rename shows up at runtime instead of at compile time. The lookups should work exactly as before, but be checked by the compiler and easy to read, with the static caches and loader helpers gone.

Today OptionsImpl keeps seven static Class fields: stringClass, booleanClass, dictionaryListClass, dictionaryArrayClass, multiServiceFactoryClass, propertySetClass and changesBatchClass. Every call to OptionalParamUtility.getObject passes an expression of the form "field == null ? (field = loadClass("…")) : field". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment on the fields says they are looked up by name on first use and then shared by every instance. The same idiom shows up in InformationHelper, ParagraphFormatHelper (its helper is called classForName), RangeRowColumnImpl and DocumentPropertiesImpl. The last two pass the result to UnoRuntime.queryInterface instead of getObject.

The idiom only makes sense where class literals are unavailable or expensive. Every type involved here is already imported or can be named directly: String, Boolean, XDictionaryList, XMultiServiceFactory, XPropertySet and XChangesBatch. The casts at the call sites already refer to them. A class literal such as XPropertySet.class gives the same Class object that Class.forName returns for that name, and the JVM resolves and caches it itself. Nothing is lost by dropping the hand-made cache. We gain compile-time checking of the names, and unsynchronized static fields written from several threads go away. That race was harmless but needless.

One lookup needs a closer look: the dictionary array, loaded with the binary name "[Lcom.sun.star.linguistic2.XDictionary;". The matching literal is XDictionary[].class, and getDictionaries() returns that array type, so the cast to XDictionary[] still holds. For String and Boolean I will use the class literals String.class and Boolean.class, not Boolean.TYPE or boolean.class. The old code loaded "java.lang.Boolean", and the results are still cast to Boolean and unboxed with booleanValue().

I am not adding a shared utility for caching Class objects, nor a central holder class. A shared cache would keep the very indirection that class literals make unnecessary. Once every reference to loadClass in OptionsImpl is gone, the method is dead and goes too, along with its comment about unchecked errors. The NoClassDefFoundError path disappears with it. A missing UNO class now fails at class-link time, as it would for any other direct reference. The static fields are package-visible, not private, so before deleting them I still need to check that nothing else in the package reads OptionsImpl.stringClass or similar.

The same cleanup goes into InformationHelper, ParagraphFormatHelper, RangeRowColumnImpl and DocumentPropertiesImpl. Their fields and loaders go, and each lookup becomes the literal. DocumentPropertiesImpl writes XPropertySet.class while its cast is fully qualified, so an import of XPropertySet probably has to be there, and I need to confirm it. Further files probably use the same pattern, and a project-wide search for the ternary idiom and for Class.forName will find them. Any imports that only the removed helpers used should be checked too.

No behaviour should change, so tests should pin it down as it stands. Reading the Boolean options (IsSpellAuto, IsSpellWithDigits, IsSpellUpperCase, ReplaceDoubleQuote, the ApplyNumbering and ChangeToBullets Enable flags) should return the configured value. The path properties should still parse through MultiPath, and user dictionaries should still come back as an XDictionary array. Updates should still commit through XChangesBatch. If these pass, and the build compiles without the loaders, the refactor is sound.